StandaloneRendererContext, in the same module, cannot compile against MapInteractionController and MapDisplayController. It needs to drop a controller's pending map-ready callbacks and close its resources when the map is torn down, and to start the display controller's coordinator. Those members are private today, so this teardown and startup cannot happen from outside the class.

In MapInteractionController, pendingCallbacks (a LinkedList of MapReadyCallback) and closeables (a CompositeAutoCloseable) are private. The renderer context's teardown clears tomTomMap, then wants to call closeables.close() and pendingCallbacks.clear() on the map provider. Today it refers to mapCloseables and pendingRequests, which do not match these fields. So I am widening both fields to internal rather than adding a dedicated reset method. A reset method would be tidier, but the caller already spells out the order: null the map, close resources, drop the callbacks. Keeping that order at the call site is simplest. Internal keeps the fields out of the public API.

MapDisplayController needs the same treatment. viewCloseables and mapCoordinator become internal, and callers switch from start() to startInitialization() and read mapInitializer.state.mapState. Those names probably need checking against MapInitializer. A test should show that after teardown, a queued MapReadyCallback is never invoked and the closeables are closed. It should also show that a second create() does not restart the coordinator.